Several name searches (sociedade em conta de participação, dependentes, operadoras, fundos/clubes, processos and others) each carry their own copy of the "all words, anywhere in the name" logic. The copies already differ in how they join clauses, and any fix must be repeated everywhere. The search should behave the same across all screens: every word of the trimmed name must match somewhere in the name, in any order, while the other search types keep their current behaviour.

Right now the SociedadeContaParticipacaoBC search trims `nome`, splits it on `\\s+` into `palavrasNome` and asks `ETipoPesquisaNome.isTodasPalavras` for the flag. For the all-words types it appends one `and upper(scp.pessoa.nome) LIKE upper(:nomeN)` clause per word. Later, in the `*_TODAS_PALAVRAS_QUALQUER_PARTE_NOME` cases, it binds `%word%` to each `nome` plus index. DependenteBC, DependenteReembolsoBC, OperadoraBC, FundoClubeBC, BeneficiarioProcessoBC and ProcessoBC repeat the same pattern with small differences. Some prefix every clause with "and", others join with "and" between words, and one uses no upper or lower at all. Because clause building and parameter binding live in separate places, the two halves can drift apart.

I'll put both halves on `ETipoPesquisaNome`, next to `isTodasPalavras`. The first helper takes the single-parameter condition as a template, the parameter base name, the search type and the trimmed name. It returns either the template unchanged or one copy per word, with `:nome` renamed to `:nomeN` and the copies joined by "and". The second helper binds `%word%` per index. Both split the same trimmed string the same way, so the names always line up. Each caller keeps its own prefix handling: here I prepend " and " once, because the helper output no longer starts with one. The non-all-words cases still bind plain `:nome`, and ProcessoBC passes `nomeAdv`.

The name is trimmed and only used when non-empty, so the split never yields empty tokens. Tests should check that "BETA GAMA" produces two clauses, binds `%BETA%` and `%GAMA%`, and matches "GAMA BETA". They should also cover repeated spaces and a single word, and confirm the other search types still produce one `:nome` clause.